The new-car listing screen no longer builds against the project's current shared Compose components and its view model. The app-wide theme, the top bar, the loader, the error view, the car list and the latest-videos widget have all moved to different parameter names. The view model now exposes the make slug as a settable property and the car list through a getter. This screen still calls the old names, so the module fails to compile. It should build against the current APIs and behave exactly as before.

Right now the activity reads `VEHICLE_MAKE_SLUG` from the intent and hands it to the view model through `vm.setMakeSlug`. Inside the scaffold it reads `vm.carList` directly. It also wires every shared composable by keyword: `AppTheme(navigationHelper = …)`, `CustomTopBar(showMenu, onButtonPressed, iconResId, onProfilePressed)`, `CustomLoader(isLoading = true)`, `ErrorView(onRetry = …)`, `CarList(carList, cityRate, priceType)` and `LatestVideosWidget(videoList, heading, source, onSeeMoreClick)`. Those keywords no longer match the component signatures. The neighbouring screens being brought up to date use the same vocabulary: `backEnabled`/`backAction`, `actionItemIcon`/`actionItemClick` and `darkTheme` on `AppTheme`. That tells me the shared components were renamed and this call site was left behind.

I'm fixing the call site rather than adding compatibility overloads or deprecated aliases to the components. Other activities are being moved to the new names too, and two spellings of the same parameter in the shared layer would only spread confusion. Each old keyword except `isLoading` maps one-to-one onto a new one. `showMenu` becomes `backEnabled`, because it was the flag for the back arrow. `onButtonPressed` becomes `backAction`. `iconResId` and `onProfilePressed` become `actionItemIcon` and `actionItemClick`, which still point at the share icon and `share()`. For `CarList`, the two label strings go to `variantTitle` and `variantSubtitle` in the same order. For the videos widget, the list, heading, event source and tracking lambda go to `list`, `videoWidgetHeading`, `eventSource` and `trackEvent`.

`CustomLoader` now takes no `isLoading` argument. It is already wrapped in `if (vm.showLoader.value)`, so calling it with no arguments keeps the visible behaviour: the loader shows exactly when the flag is set. I'll still check that its default doesn't hide it.

On the view model side, the slug assignment becomes a plain property write, `vm.makeSlug = makeSlug`. Every read of the list goes through `vm.getCarList()`. That covers the `let` that sets the heading, the non-empty check, the argument to `CarList`, and the null check in `share()`. The code keeps calling it several times with `!!` after the outer `let`. That is only sound if `getCarList()` returns the same value throughout a single composition pass, which I expect from a getter over state, but I want to confirm it isn't doing work or returning a fresh value per call.

Behaviour that must not move: the slug and `source` are only set when the extras contain `VEHICLE_MAKE_SLUG`. Back navigation still splits on `fromDeeplink`, sending a deep-link launch to home with a cleared stack and calling `finish()` otherwise. `share()` stays a no-op until the list has loaded. The no-internet branch still retries through `vm.checkConnectedToInternet(context)`, and the generic error is still suppressed when `noCar` is true. The heading is still written from the page title once the list arrives. Other callers of the old view-model members probably need the same treatment, so I'll search the project for `setMakeSlug` and `.carList`.

The main check is that the module compiles. Beyond that, a UI test should confirm that the top bar's back action finishes the activity on a normal launch and goes to home on a deep-link launch. It should confirm that the share action does nothing while the list is null, that the loader appears exactly when `showLoader` is true, and that the retry button in the no-internet state triggers the connectivity check again.